The session-folder create/edit screen has fallen out of step with the code around it. Its sibling screen in the same flow, the folder manager, is now a LazyBaseFragment, while this one still extends BaseFragment. It also reaches the hosting UserFolderBaseActivity through Java-style getter and setter calls, and it hands the tag-list adapter a plain Context. The screen should build against the current activity and adapter, share the same fragment base as its sibling, and behave exactly as it does now: same titles, chooser types, name handling, validation and tips.

Every path in UserFolderFragment casts its activity to UserFolderBaseActivity and reads or writes folder state on it. That state is the current type, the current input, the include and exclude lists, and the user folder item. Today it goes through explicit calls such as getCurrentType(), getCurrentInput(), setCurrentInput(input), getIncludeList(), getExcludeList() and getUserFolderItem(). SessionTagManagerFragment, in the same flow, already extends LazyBaseFragment and now reads activity.currentType and activity.tagList as properties. So the activity is probably exposed through Kotlin properties, and this fragment should be written against that shape instead of the getter form.

The fix is mainly a matter of form. I switch the base class to LazyBaseFragment so both fragments hosted by UserFolderBaseActivity share one lifecycle base. I still need to confirm that the overrides and members this class uses, such as mContext, inflatedView and the setup hook where the listeners are wired, exist on LazyBaseFragment with the same meaning. I also need to check that lazy loading does not delay the view setup so that refreshTipsUi or the list sizing runs before the views are found. Those methods use safe calls on the views, so a missing view would silently skip work rather than crash. That is exactly the kind of quiet regression to watch for.

I keep every accessor as a straight rename to property syntax: currentType, currentInput, includeList, excludeList, userFolderItem. I don't add helpers or cache values. The alternative the code hints at, keeping explicit get/set calls, would mean holding a Java-style API on the activity just for this caller, and the sibling fragment has already dropped it. The mode logic stays as it is. A type of 3 means create mode and everything else means edit. The include button opens chooser 5 in create mode and 7 otherwise, and the exclude button opens 6 and 8. In FolderNameWatcher, the accepted input is still stored as the activity's currentInput and copied onto userFolderItem?.name. The null-safe access on the item stays, because edit state may lack an item.

Next is the adapter. Both SessionTagListAdapter instances are built from requireActivity(), but the local is typed as android.content.Context. I type it as android.app.Activity, which requireActivity() already returns, so the adapter probably now wants an Activity. Nothing changes at runtime, and requireActivity() still throws when the fragment is detached, as the comment says.

There are some edge cases. The validation check v.includeList==null||v.includeList.isEmpty() keeps its null test. If includeList turns out to be a non-null Kotlin property, that check is dead but harmless, and I leave it. The tips and the list-height logic call isEmpty() on both lists with no null check, which matches the current behaviour. The stored input is still set with setText before the watcher is attached, so restoring it does not feed back through FolderNameWatcher.

Other files in the same pass need matching edits. SessionTagManagerFragment moves to property access and explicit Function lambdas, and other Kotlin callers of converted classes move to property access as well. Any remaining getter-style call sites into UserFolderBaseActivity still need checking. For tests, I'd pin down a few things: create versus edit mode picks chooser types 5/6 versus 7/8, the restored name shows without triggering the watcher, typing updates both currentInput and the folder item name, an empty include list blocks submit with the invalid-include toast, and the include and exclude tips swap text depending on whether each list is empty.